On the teacher main screen, tapping the 关注 (followed) tab straight away, before the main video feed has loaded, crashes the app. The crash is in releasing a video page that has not been attached yet. Switching tabs early should simply work and show the followed teachers' videos.

Each main fragment's releaseVideo(index) calls mainvideo_viewpager.getChildAt(index) and then dereferences the result with findViewById. Before the feed arrives, the view pager has no attached children, so getChildAt returns null and the tab switch throws. MainTeacherFragment, MainYuLeFragment, MainLawyerFragment and one more fragment all copy the same code, so the fix has to go into every copy. The simplest guard is an early return when itemView is null: no page attached means no video to stop. I am not adding a check against the adapter count, because the index is an attached-child index, not an adapter position. Returning early does leave the shared videoView field as it was, which seems fine because nothing was bound yet.

The existing TeacherTest hides the bug. It calls LifeShowTest.feed(teachers) first, so pages are already attached when it clicks teachertitle_2. I will change it to wait only until mainvideo_viewpager exists, then click 关注 before any feed comes. It should still see "讲台3" in samearea_recycler.